The player-offer screen hard-codes 15 as the minimum squad size a selling team must keep before one of its players can be left with an offer. That rule should live in one shared place so that every screen enforcing it stays consistent.

ActivityOfertaJugador makes the squad-size check in two places. One is the money path, where miequipo.dinero must cover dinero * 1000000. The other is a second path that reads numJugadores from jugadorDB.consulta_num_jugadores(jugador.id_equipo). Both test numJugadores >= 15 with a bare literal, and only then set jugador.oferta = 1. If anyone changes the minimum squad size elsewhere, these two literals silently drift. The same project is already moving request codes, result codes and broadcast names into Constantes, so the natural fix is to reference a named constant there, NumeroMinimoNecesarioJugadoresPlantilla, instead of keeping a local field.

The comparison must stay >= with the constant holding 15, so a team with exactly 15 players still qualifies. I need to confirm Constantes is imported here, or is reachable in this package. Other places using 15 for squad size probably deserve a look too. A test should check that at 14 players no offer is set and at 15 it is.